Food cards fail when they are drawn: the Surfaces inside FoodCardContent that hold a food's item details and its price do not render properly. Every screen listing foods needs these cards to show each food's name and price, so they must render reliably.

In FoodCardContent, each inner Surface receives its content as an instance: FoodItemContent(food) for the item and FoodPriceSurfaceContent(food) for the price. Those classes take a composable function type as their supertype. The Compose compiler does not give such a class the bridge method that Surface needs when it calls its content, so the call probably fails at the moment the card is drawn. That would be why a product list breaks as soon as a food shows up.

The smallest fix is to pass Surface a real composable lambda and invoke the instance inside it. The compiler then builds the callable itself, and the classes can stay as they are. Rewriting both as plain @Composable functions would also work, but it would touch their definitions and probably other call sites. Both Surfaces need the lambda, and a comment should explain why. A test should add a product and check that its name and a price such as "35.5 TL" appear on the listing.